The emulator tests each repeat the same steps to get from startup into a free race, and each writes its own reflection code to read private static fields of game classes. RacerRulesTest is one of these copies. The shared setup should live in one place so tests stay short, consistent, and easy to fix when menu flow changes.

Right now RacerRulesTest's @BeforeClass goes to the title and presses FIRE on the title and race menus, waiting for states 11 and then 6. It then presses FIRE in a loop while the state stays 6, for at most 30 seconds. RaceTest and PauseTest carry nearly the same loop. The ai helper here, like several others, opens Config.aiCars through getDeclaredField and setAccessible inline. I'm moving the path into the race into a toRace method on Emu. Field access goes through MenuNav's generic getter. That way the loading-screen rule (the start key only counts once the bar is full) is written down once. After this change the test no longer needs the Field import.

Behaviour has to stay the same. After toRace the test still waits for state 2 and then opens the in-race menu itself, because that part is specific to this test. The 30-second cap stays inside toRace, so the existing "race" wait still catches a loading screen that never advances. For the check, the rule tests should run unchanged and still pass, and ai(i) should return the same Racer objects as before.